The image viewer's decoder pool has no field on the shared holder class to keep its map of decoders. The pooled region decoder and the image task thread that counts decoders under the holder's lock have nowhere to read or store it, so large-image viewing cannot work. The holder should carry that map.

DatabaseHolder is one class that plays several roles, chosen by kind. Kind 0 holds the sign_in_records DAO through database and insertAdapter. Kind 2 is a node of the text-field undo list, using link, item and flag. BigImageViewPager's decoder pool also uses this class as its object: SkiaPooledImageRegionDecoder's e, which image.TaskThread mode 0 locks on while it counts decoders. None of the existing fields is the pool's decoder map, so the pool's code cannot read or store it. I plan to add a nullable decoders field with @JvmField, so callers access it as a plain field, and typed Any? like link and item.

Reusing link or item for the map would overload their meaning and confuse the undo-list role, so I prefer a separate field. The constructor for the pool's role needs a look, probably along with its kind value. I should update the class doc to describe the new role. A test should check that TaskThread mode 0 counts decoders through this field while holding the holder's lock, and that the kind 0 and kind 2 roles still behave as before.